A search keyword containing "from", such as "letter from", never comes back in the search history after reopening search. It is being mistaken for a full SQL statement when it is looked up. Only text that really is a complete query should be run as-is. Ordinary conditions containing words like "from" must keep working.

Right now QueryEx.find and findSingle treat the where text as a full query whenever its lowercase form contains "from" anywhere. Otherwise they prefix it with "select * from <table> where". A condition that embeds a value holding "from", or a column name such as "from_date", trips that test. The fragment then runs unprefixed as invalid SQL, so the history lookup fails. Probably that is why the "letter from" keyword disappears from the history.

A better signal is how the text begins. A complete query starts with "select", so I check whether the trimmed, lowercased text starts with that word, and I do it in both methods. Trimming lets leading whitespace through. A where clause that itself begins with "select" would still be misread, but that is unlikely. The javadoc needs the same update. A test should search "letter from", reopen search, and expect exactly that one entry in the history.